The player info panel shows an anchor-level badge for anchors and a user-level badge for viewers, but it still fetches those images through old level lookups that no longer match the rest of the project. Badges should keep appearing under exactly the same rules.

Today the panel gets its badge images from DrawableLookup. For anchors it calls getAnchorLevelBitmap with player.anchorLevel. For the consumption level it calls getUserLevelBitmap with player.userLevel. The room code around it is probably moving to a different set of helpers, so these two calls now stand out as the ones left behind. I plan to point them at the DrawableLookup loaders that take the same Resources and level arguments: loadZDrawable for the anchor level and loadVDrawable for the user level. I am not touching the conditions that decide when a badge shows. The anchor badge still needs player.isAnchor. The user badge still needs flag and userLevel >= 0, so level 0 gets a badge and negative levels get none.

One thing still needs a look. The new loaders may return a drawable instead of a bitmap, going by their names. If so, createBadge has to accept that type, or the badge will render wrong. I also want to confirm which loader maps to which badge family, because the short names make it easy to swap them by mistake. A test should cover four cases: an anchor gets the anchor image for its level, userLevel 0 still produces a badge, a negative level produces none, and each badge comes from the correct family.